On the target sound options screen, tapping Done when no front-left channel exists disables the Done button and then nothing else happens. No image task runs, so the button is never re-enabled and the user is stuck on the screen. In that case the screen should simply close. Separately, if the help overlay dialog is still showing when the activity is destroyed (for example on rotation or when the screen finishes), it is leaked. The dialog should be dismissed when the activity goes away.

In the Done click handler, mDoneButton is disabled before checking getFrontChannel(). The existing comment admits that when no front-left channel is found, no task runs and the button stays disabled. The re-enable happens only in the DrawGraphImageTask completion callback, so the null branch is a dead end: the button is greyed out and the activity never finishes. The fix is to move the disable inside the non-null branch, so it only guards against a second tap while a task is actually running, and to add an else that calls finish(). I'm not re-enabling the button in an else branch, because with no channel there is no graph image to draw and staying on the screen serves no purpose. Closing matches what the completion path probably ends with, though I still need to check that the callback does finish the activity. I'll reword the comment to describe the new behaviour.

The help screen is built as a local Dialog `d`, configured, and shown inside the method, and nothing keeps a reference to it. If the activity is destroyed while it is up, Android logs a leaked window. I'll store it in a new field, mHelpDialog, right after show(). I'll add onDestroy() that dismisses it when it is non-null and isShowing(), then calls super. Dismissing in onPause would also work, but it would close the help screen on any brief interruption. onDestroy covers the leak without changing visible behaviour. Reopening help simply overwrites the field, which is fine, since only the latest shown dialog matters.

Tests should pin down three things. With no front channel, tapping Done finishes the activity and never leaves a disabled button on screen. With a front channel, the button is disabled until the task callback runs. And destroying the activity while help is open leaves no dialog window attached.